The mapping from VehicleDetails to CarModel no longer compiles. The vehicle details model has renamed its fields for picture, category text, passenger and baggage counts, and supplier image URL. The car hire upsell list needs to build again and show the same data.

Today mapToCarModel reads pictureURL, categoryText, passengerQuantity, baggageQuantity and supplierImageURL from VehicleDetails. These are now picture, categoryFeatures, passengers, baggage and supplierImageUrl, so the extension fails to compile. The fix is a plain rename at each use site. The null handling stays as it is: orEmpty on the category, toString on the counts, and the safe call before addHttpsSchemeIfNeeded on the supplier image. I don't want to add adapters or keep deprecated aliases on the model, because callers such as the car hire summary mapper are being moved to the new names as well.

The other arguments stay untouched: referenceId, name, price, totalDays, pricePerDay, the currencyCode fallback to CurrencyUtil.currencyCode, supplier and supplierRating. It is still worth checking whether the renamed count fields changed nullability. If they did, toString would print "null" where it didn't before. A test should map a VehicleDetails with each renamed field set, and with the supplier image left null, then check that the CarModel fields carry through.